In the medium and compact story widget providers, the per-instance request-code base is held in a one-letter variable, `b`. The nearby comments also refer to it as "b". That makes the request-code scheme hard to read and easy to get wrong when someone adds a new tap target. The code should use a descriptive name instead, and the comments should match it. Widget behaviour must not change.

In `StoryWidgetMedium`, each widget id gets a base of `id * 10`. The root tap uses that base, `applyMoreList` receives it for the three list rows, and the random button uses base + 9. The comment explains that +9 stays clear of the +1 to +3 list codes. All of this hangs on a variable called `b`, which tells a reader nothing. `LatestStoryWidgetProvider` has the same pattern, with a comment that spells out the ranges as "b", "b+1 to b+3" and "b+9".

I'm renaming `b` to `requestCodeBase` in both providers so the intent is clear where it is declared and where it is used. The comments that mention "b" need to say "base" as well, or they will point to a name that no longer exists. I'm not pulling the offsets out into named constants or a helper. That would alter the shape of the code, and this task is only about readability.

Every computed value stays the same: id * 10, the same base passed to `applyMoreList`, and + 9 for random. Existing tests on the request codes should pass unchanged, for example id 7 giving 70, 71–73 and 79.